The order-detail contract still describes its calls as keyed by userId and orderId, and it still uses the names cancelOrder and updateOrder with fields like amount and payName. The model already uses this contract to log phone clicks and to change an order's status by car. The contract should name and order its parameters as the calls really use them, so callers stop passing arguments in the wrong slots.

Right now OrderInfoV2Contract.Model declares loadOrderInfo(userId, orderId), cancelOrder(userId, orderId, cancelTxt) and updateOrder with amount, payName, prohibSerPhone and similar fields. The implementation maps these onto OrderApi.getOrderInfo, addTelClickLog and changeOrderStatusByCar, whose arguments mean something else entirely. The presenter then calls updateOrder with workid, dispatch, plate, vehicle, status, remarks, lat and lng. Because every parameter is a String, swapped or misnamed arguments still compile, and the interface names actively mislead.

I'll rename the methods after the OrderApi calls they wrap: addTelClickLog and changeOrderStatusByCar. The parameters become orderId, jobId, carId, license, status, remarks, lat and lng, and the Javadoc moves with them. I considered renaming only the parameters, but then names like cancelOrder would still lie about what the calls do. The model, the presenter's carId/carNumber fields and the empty-carId check have to follow. The PayToDo and OrderStatusV2 contracts get the same key cleanup. Other callers still need a look. A test should check that each argument reaches the same position in the matching OrderApi call.